Pressing play on the radio can go wrong in several ways. If audio focus is refused, the service has already been started in the foreground, and later presses never ask for focus again. Each new play starts another metadata poll while the earlier ones keep running. The notification crashes if it is built before any metadata exists. When the station sends no artist, the app-name fallback is overwritten, so it never shows. The large notification icon sometimes never appears. Play, pause and play again should leave exactly one poll running, and a refused play should start nothing.

Today `play_potok` starts the service first, using `startForegroundService` from API 26 and `startService` below that. Only after that does it set metadata, prepare the player and request audio focus. The request happens once, when `audioFocusRequested` is false, and the flag is set to true before the request. If focus is refused, the method returns with the flag still true. The service is then running as a foreground start that never reaches `startForeground`, because `Notif()` is never called. And since only `onStop` clears the flag, no later play asks for focus again. I want to move the service start so it comes after focus is granted, and on refusal reset `audioFocusRequested` to false before returning. That way a refused play starts nothing and the next play asks again. I keep the metadata update and `prepareToPlay` where they are, because `Notif()` reads the metadata back through the session controller.

`getMeta()` overwrites the static `timer` without cancelling the old one. The old task only stops itself once it sees `SONG_PAUSED`, so a quick pause and play can leave it running next to the new one. I want `getMeta()` to cancel any existing timer before it creates a new one. That makes the doc comment true: each call cancels and replaces the timer. The one-shot delayed start in the player listener has a related problem. It uses `new Timer().schedule`, which creates a thread that is never cancelled and runs its body off the main thread. The body probably leads into UI work through `MainActivity`. I want to post it with a `Handler` on the main looper instead. That is lighter, and tests can drive it by idling the looper.

In the metadata parse, an empty artist currently writes the app-name strings straight into `PlayerConstants.Artist_meta` and `Treck_meta`. The comparison that follows then runs against the uppercased empty `art`, so the fallback is probably overwritten right away. Assigning the fallbacks to the local `art` and `title` instead lets the existing comparison treat them as the artist and title, and I don't need a second code path.

`Notif()` calls `getDescription()` on the controller's metadata, which is null before the first play. An early return there is enough, since there is nothing to show yet. I should check which callers can reach it that early, probably through `refreshNotificationAndForegroundStatus`.

Two smaller fixes. Picasso holds its targets only weakly, so the anonymous `Target` in `play_potok` can be collected before `onBitmapLoaded` runs, and the large icon never arrives. Keeping it in a `largeIconTarget` field holds it strongly. The ad request opens an `HttpURLConnection` and never disconnects it, so I want to call `huc.disconnect()` once the response has been handled.

For tests, I want one that plays, pauses and plays again. It should check that the static `timer` becomes a different instance, and that the first timer is cancelled, which shows up as `schedule` on it throwing `IllegalStateException`. A second test should make the shadow audio manager refuse focus and tap play. It should assert that a focus request was made and that no service was started, then grant focus and play through a headset key. Playback should follow, and the last focus request should be a new one, which proves the flag was reset.